In the grading pop search screen, entering a set name or player name that is exactly one character long does nothing: the search never opens the report results. Single-character names should search normally, like longer ones, so users can look up short names or initials.

The search handler branches on the lengths of setName and playerName. It warns when both are empty, then opens GradingPopReportResultFragment for "player only" when playerName.length() > 1, or for "set only" when setName.length() > 1. A one-character entry with the other field empty passes the emptiness check but fails the "> 1" tests, so neither branch runs and no results screen opens. The "< 1" checks already mean "empty", so the "> 1" ones are off by one. I'll change both to "> 0" so each branch means "non-empty", which matches the empty checks and needs no new logic.

Any later branches, such as the case where both fields are filled, probably need a look for the same off-by-one. A test should enter a single character in one field with the other empty and check the matching result fragment opens with the right arguments. It should also confirm that both fields empty still shows the "Please enter set/player name" dialog.